In PaymentWeb, the code that opens the Receipt screen after a payment keeps its intent in a variable called `i2`. The name says nothing about its purpose and makes the payment-completion block harder to read. It should get a descriptive name, and the app's behaviour must not change.

Once the transaction reference is known, this block builds `nv` with the txnref and the student's school id. It then creates an intent named `i2` that targets Receipt. It puts `rtnx` on the intent from the txnref and forwards `ramount` from the incoming intent's double extra, falling back to 0.0. Then it starts the activity. The numbered name `i2` hints that there may be other intents nearby, and it hides the fact that this one is for the receipt. I'm renaming it to `receiptIntent` and updating each use.

This is a local variable, so nothing outside the block refers to it. The extra keys, their values, the 0.0 default and the startActivity call all stay exactly the same. Receipt should still get identical data. I should check that no other local in this scope is already named `receiptIntent`. A test only needs to confirm that Receipt still launches with the same `rtnx` and `ramount` extras.